The recommendation screens disagree about how to read the shared catalogue. The tag grid, the category detail screen, the drawer and the source list each use a different set of names for the same data, and the category detail screen reads from its own separate catalogue holder rather than the one the recommend page loads. All of them should read from one catalogue through one consistent set of accessors, while showing exactly what they show today: counts, titles, names, covers, sites, and the finished/unfinished styling of each title.

In the tag grid adapter, getCount returns zero when RecommendFragment.getCatalog() is null. Otherwise it asks the catalogue for the item count under activity.tag. getView fetches the JSON item for the tag and position without a null check, which relies on getCount having returned more than zero. From that item it reads the latest chapter, the name, the site and the cover. It also calls isFinished to pick between the colored background with white text and the transparent background. The catalogue's accessor vocabulary is moving to manga, site and cover terms, and the category detail activity is dropping its separate CatalogData singleton in favour of the same RecommendFragment.getCatalog(). So the grid needs to call the new names: getMangaCount, getManga, getMangaName, getSite, getCover and isOn.

I would rather rename the call sites than keep the old methods as thin aliases on the catalogue. Aliases would leave two names for every field, and that mismatch is exactly what caused the confusion. The same renaming reaches the site config (getWebsite, getLanguage, getWebsiteName and the others) and the drawer's tag data. Those call sites need updating together, or the build breaks. The one spot that needs real care is the finished check. The comment says unfinished titles get the colored background. I need to confirm that isOn is true in the same cases isFinished was, and invert the condition if it is not, so the styling does not flip.

A test should check several things. The grid count matches the catalogue's count for a tag and drops to zero when the catalogue is null. A bound row shows the expected latest text, name and cover. The colored versus transparent styling lands on unfinished versus finished titles, just as it does now.